The album images screen has no handle on the app's shared casting state, unlike the other media screens that are being brought into line. It needs the same cast view model instance the rest of the app uses, so casting from this screen stays consistent with other screens.

Right now the activity holds only one view model, `viewModel`, an `ImageViewModel` from `viewModels()`, and has no property for casting state. I'm giving it a `castViewModel: CastViewModel` obtained with Koin's `by inject()`, the same way AlbumVideosActivity and ArtistAudiosActivity are getting it. Using `viewModels()` here would create an activity-scoped instance and lose the shared session. Reaching through the application as `DependencyResolver`, which AudioFragment is moving away from, ties the screen to the application class. I'm leaving it non-private, probably so handlers outside the class can reach it, matching the sibling activities.

`inject()` is lazy, so nothing resolves until first access. That should be fine inside an activity, but the Koin module still needs a look to confirm `CastViewModel` is declared as a single shared instance. Otherwise each screen gets its own copy. A test should confirm this activity's `castViewModel` is the same object other screens receive.